The symptom score entry card sometimes shows the wrong state when its view is reused for a card that still has symptoms to score. The input area or the whole card layout can stay hidden, and the "symptom controlled" text can keep the thank-you wording. Every bind with remaining symptoms should show a clean input state.

When a card has remaining symptoms, bind fills in the symptom name, the labels and the submit button. It never changes the visibility of symptomScoreEntryCardLayout or inputViews, and it never resets the text of symptomControlledTextView. The other branch, the thank-you state, probably hides views and rewrites that text. RecyclerView recycles view holders, so a holder last bound in the thank-you state keeps those changes when it is later bound to a card that still has symptoms. That is why stale visuals appear.

The fix is to make the remaining-symptoms branch set explicitly everything the other branch may change. Both layouts go back to VISIBLE. For the text, I capture whatever symptomControlledTextView holds when the holder is built, which is the layout's default, and restore it on each bind. That avoids hard-coding a string resource that could drift from the XML. I still need to check the thank-you branch for anything else it mutates, such as the seekBar or the button state. A test should bind the same holder first to a completed card and then to one with remaining symptoms, and assert that both layouts are visible and the text equals the default.